The method that kicks off a FadeEffect's animation is called pause(), yet it actually starts the effect's timer. Anyone reading the CG scene's onUpdate sees "pause" at every step of the reveal timeline and has to dig into FadeEffect to learn that it really begins the fade. The method should be named for what it does, so scene code reads correctly and isn't misused.

In FadeEffect, the method named pause() just calls timer.start(), while the timer.pause() call sits in the code just above it. So pause() is really the trigger that begins the fade. The scene's onUpdate depends on this. It walks a step counter against timer.getElapsedTime(). At 500, 3500, 6500, 7000, 7500, 10500 and 13500 ms it calls pause() on fadeEffects[0..4], fadeInEffect and fadeOutEffect, and each call is meant to begin that overlay's fade. The comment by the fadeEffects setup also says onUpdate "pauses these one by one", which is misleading. I'm renaming the method to start() instead of changing its body. The behaviour callers rely on is correct; only the name is wrong. If I kept the name and made it truly pause, every fade in the scene would break.

The rename needs every call site updated. That covers all seven calls in this scene's onUpdate and the comment near the fadeEffects setup. Other scenes or layers probably call pause() too, so I still need to search the project for them, or the build will fail. The ordering, thresholds and secondGroup visibility step all stay as they are. A test should check that calling start() on a FadeEffect advances its timer, and that the scene still starts each effect at its step.